After the renderer's GL resources are released, the periodic FPS reporting can still fire. It then reads statistics from a native object that is gone and can crash or post bogus values. Once cleanup has run, FPS reporting should stop cleanly, even if a tick is already in flight.

Right now `cleanup()` calls `nativeCleanup(mNativeHandle)` and zeroes the handle, but it is not synchronized and leaves `mTimer` running. `sendFPSInfo()` is synchronized, presumably so it does not overlap a frame draw. Nothing stops a timer tick from running it during or after cleanup. A tick could then query native statistics through a freed or zeroed handle.

I'll make `cleanup()` synchronized so it cannot interleave with `sendFPSInfo()`, and have it cancel `mTimer` first. Cancelling alone is not enough, because a task already dispatched can still run once cancel returns. So `sendFPSInfo()` also returns early when `mNativeHandle == 0`. Calling cleanup twice stays harmless: a second cancel is fine, and the existing handle check skips the native call. One thing still needs a look: whether anything restarts the timer after cleanup, since a cancelled Timer can't be rescheduled. A test should call cleanup and then invoke the FPS report to confirm no message is sent and no native call happens.